The product details screen can crash when an image path entry has no ":#:" separator. The loop then reads the second element of a one-element array. It should skip such entries and still show the well-formed images. Separately, the background POST request never closes its output stream if writing fails, never closes the response reader, and never disconnects the HTTP connection. Repeated use leaks connections and streams. Both issues need fixing so the screen stays stable.

When building image URLs, the code splits the comma-separated paths string and then splits each piece on ":#:". It reads paths_arr[1] without checking the array length. A blank or malformed entry, such as one produced by two adjacent commas, yields a single-element array and throws ArrayIndexOutOfBoundsException. I plan to skip any entry whose split gives fewer than 2 parts. That drops only the bad entry and still builds the path from Constant.ProfileImage, the business id and the product id for the rest. This is better than wrapping the loop in a try/catch, which would abort on the first bad entry.

In the AsyncTask that posts urlParameters, dStream.close() runs only if writeBytes and flush both succeed. The BufferedReader on the 200 response is never closed, and httpConnection.disconnect() is never called. I'll put the stream close and the reader close in finally blocks. I'll also wrap everything after openConnection in a try/finally that disconnects. The existing IOException and JSONException catches stay outside it, so getStatus stays "" on failure and onPostExecute still shows the error toast, as the comment says. I'm avoiding try-with-resources because the project's minimum API level probably needs checking first.

Tests should cover a paths string containing an entry with no separator, such as an empty entry between two commas. They should show only valid URLs are added to imgpaths and nothing crashes. A mocked connection that throws on write should show the stream is still closed and the connection disconnected.